Several dialogs and custom layouts look up their child views through project-local helpers, ViewLookup in some places and ViewFinder in others. This one helper job is duplicated across the codebase, and the copies can drift apart. The view binding library already has a standard child-view lookup. All of these binding-style lookups, starting with the system error dialog, should use that standard lookup instead. The behaviour should stay exactly as it is: the same views are found, the same first missing id is reported, and the same binding is built.

SystemErrorDialog's binding step walks a fixed chain of ids: bgView, btCancel, btnRetry, desConfirm, icError, lbDownload. Before each lookup it moves missingId forward, so a failure reports the first id that is absent. Each lookup goes through ViewLookup.findChildViewById, and every result except bgView's is cast nullably to AppCompatTextView or AppCompatImageView. Only when all six are present does it build DialogSystemErrorBinding from the root cast to ConstraintLayout, bgView, btCancel and btnRetry. DownloadLanguageDialog and DownloadFontDialog also use ViewLookup, while SwapLanguageLayout and SwapLanguage2Layout use a separate ViewFinder. The problem is having two local helpers for one job.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The call shape matches: a parent view and an id in, a nullable View out. That lets the casts, the missingId bookkeeping and the nesting stay exactly as they are, and keeps the change small. I could rewrite the chains as plain findViewById calls or restructure them, but that would change more code than needed and risk moving which id gets reported. I still need to confirm that the two local helpers searched the same way as the library version, probably through the descendants of the given view. I also need to confirm that androidx.viewbinding is on the classpath for every module that contains these files.

The same swap applies to the other dialogs and both swap-language layouts. Once nothing imports ViewLookup or ViewFinder, they can probably be deleted, but first I need to search for remaining callers. A test should inflate the dialog's layout and check that the binding holds the expected views. It should also remove one id, for example btnRetry, and check that the reported missingId is R.id.btnRetry. Finally, it should check that a root other than a ConstraintLayout still makes the cast throw.